Several names in the travel code no longer say what they hold, which makes the code harder to read and maintain. The travel details screen has a layout-params helper called getLayoutParams2. Its callbacks label a TravelEntity as bannerEntity, and a list of query results is called entity. Similar leftovers show up elsewhere: a month filter parameter named year, and adapters named adapter and adapter2. I want these renamed so each name matches its purpose and type. The behaviour of every screen and query must stay exactly as it is now.

On the travel details screen, getLayoutParams2 builds the fixed-height params for images loaded from a URL. That is 180dp tall, MATCH_PARENT wide, with the 23dp/12dp margins, and it pairs with CENTER_CROP in the method that creates URL image views. The "2" says nothing about what the params are for, so a reader has to open the method to find out. Both data-loading paths feed an ObserverAdapter<TravelEntity> whose onSuccess parameter is called bannerEntity, probably left over from copied banner code. The query by kind calls its result entity even though it is a List<TravelEntity> fetched with a limit of 1, and only get(0) is used.

I'm treating all of this as a pure rename. The helper becomes getUrlImageLayoutParams, which names the only caller's situation. The callback parameter becomes travelEntity. The list becomes entities, so the null/isEmpty check and the get(0) call read correctly. I'm keeping each method where it is rather than inlining the layout params into the image-view builder, so the size rule stays documented in its Javadoc. The emitter logic stays as it is: the "暂无相关推荐数据" error on no rows, and onNext of the first row otherwise.

The same clean-up runs through related files in this pass. OneMainFragment's adapters become latestAdapter and recommendAdapter, and the getData parameter str becomes kind. The click-listener lambda's second parameter is renamed to position. I still need to confirm against HomeTravelAdapter's listener interface that position is what it really passes. getTripsByMonth's parameter becomes month in both the DAO interface and its Room implementation. The bind logic and SQL stay the same. A few loop and local variables in the trip and bill code get clearer names too.

Since getUrlImageLayoutParams is private, I expect no callers outside this class. I'll still search for getLayoutParams2 to make sure no other reference is left. No test should see a difference. Existing tests should keep passing: a details lookup by kind still shows the first row or toasts and closes when nothing matches, and URL images still render at 180dp with center crop.